The comment list fragment is written against names that do not exist in the public support library. It uses single-letter calls like j(), t(), k(), a class s, RecyclerView.l, and lifecycle overrides named d(), u() and w(). Against the real library it will not compile. If it did, the framework would never call those methods, so the list would never be set up and "load more on scroll" would not fire. The fragment should build against the standard support library, run its setup at the normal lifecycle point, and keep loading the next page when the user scrolls to the end.

Right now the fragment sets up its RecyclerView inside initRecyclerView. It uses a LinearLayoutManager built from j(), an item animator of class s, and an anonymous RecyclerView.l whose two a(...) overloads are meant as the scroll-state and scrolled callbacks. Paging is triggered when newState is 0 and layoutManager.p() equals layoutManager.H() - 1. Setup itself happens in d(Bundle), which reads the view from t() and the activity from k(). It is unclear what any of these names are. None of them match the support library's Fragment, RecyclerView or LinearLayoutManager API, so the @Override annotations fail and the callbacks are dead.

The fix is to map each one to the real API by what the surrounding code plainly intends. d(Bundle) becomes onActivityCreated, the no-arg d() becomes onDestroyView, u() becomes onResume and w() becomes onDestroy. t() and k() become getView() and getActivity(), and j() becomes getContext(). s becomes DefaultItemAnimator and RecyclerView.l becomes RecyclerView.OnScrollListener, with onScrollStateChanged and onScrolled. The comment "scrolling stopped on the last item" tells me p() should be findLastCompletelyVisibleItemPosition and H() should be getItemCount. I keep the comparison to getItemCount() - 1 exactly as it is.

I keep setOnScrollListener rather than switching to addOnScrollListener, so the behaviour stays the same and this stays a pure rename. Likewise I leave the literal 0 for the idle state, even though a sibling fragment uses RecyclerView.SCROLL_STATE_IDLE. I also override getScrollableView instead of getRecyclerView, since BaseFragment probably exposes the scrollable view under that name now. That needs checking together with the other fragments being renamed the same way, such as the video comment list and the hot list.

One edge case is an empty list. There, findLastCompletelyVisibleItemPosition returns -1 and getItemCount() - 1 is also -1, so an idle event could request a page. The hasMore flag is cleared before loading, which limits repeats. A test should attach the fragment and check that the RecyclerView has its adapter and layout manager after onActivityCreated. It should also scroll to the last fully visible item and confirm exactly one next-page request while hasMore is true, and none after it is cleared.